The notification test that shows a notification with a picture hand-rolls its own polling loop: idling the main looper and sleeping until notification 9 shows up. The same waiting logic should come from the project's shared test helper, not be duplicated, so the test stays short and consistent.

Right now, after calling showNotification with a picture path, the test loops up to 250 times. Each pass checks whether shadowOf(manager).getNotification(9) is still null, idles the main Looper's shadow, and sleeps 20 ms. The notification is probably posted after the picture loads asynchronously, so some waiting is needed. The loop works, but it duplicates waiting logic that DownloadHelperTest already exposes as a static waitUntil taking a condition.

I'll replace the loop with DownloadHelperTest.waitUntil, passing a lambda that checks the notification is non-null. The assertNotNull afterwards stays, so a timeout still fails clearly. The Looper import becomes unused, so it goes. I still need to confirm that waitUntil idles the main looper the way the old loop did. If it doesn't, the picture-loading callback may never run and the test would hang or fail. Its timeout should also be comparable to the old bound.